The camera settings screen, and the video adjustment screen as well, call MainActivity.instance() right before reading the static MainActivity.CONFIG, then throw the result away. These calls are noise that suggest a dependency on the main activity object that the code does not use. They should go, with config reads behaving exactly as they do now.

In CameraSettingsActivity, MainActivity.instance() runs as a bare statement twice: once before reading getCameraModel() from MainActivity.CONFIG when the screen starts, and once before copying getLastFile() into the freshly loaded CameraSettingsActivity.CONFIG. Both reads go through the static field, so the returned instance is never used. The adjust-video screen has the same pattern, storing the result in a local mainAct that nothing reads. I want the calls gone, not the return value put to use, because the config is meant to be reached through the static and nothing needs the activity object.

Before I remove them, I still need to check that instance() has no side effect these callers rely on, such as lazily setting up CONFIG. If it did, CONFIG could be null here, especially when the screen is recreated. A test should confirm that the settings screen still picks up the camera model and last file from MainActivity.CONFIG after this.